When several service calls run at once, a caller can get another request's body, headers or status code in its success callback. This happens because the shared response is read after it may already have been replaced. Each request's listener must receive exactly the response from its own GET or POST. Other code that reads the last response should keep working.

Today the block stores the result of apiClient.execute or apiClient.executePost in response. It then goes back to response for the body, the headers and the code passed to listener.onSuccess. Since response is not declared in this block, it is probably a field on ServiceClient or on the enclosing task, shared across calls. If two requests overlap, one can assign response between the other's assignment and its reads. The first request then logs the wrong string with logResponse and hands the wrong headers and code to its listener. In the GET branch, logRequest also runs between the assignment and the reads, which widens that window.

I'll keep the returned response in a local, taskResponse, declared before the branch so both paths set it. Every later read of the body, headers and code goes through that local. I still copy it into response, because other code may rely on the last response being there, and that needs a look before I drop the assignment. I'm not synchronizing the whole call, since that would serialize network requests. If execute throws, the existing catch path runs and the local is never read. A test should run two concurrent requests with different stubbed responses and check that each listener gets its own body, headers and code.